The home screen checks the driver's terms acceptance through different interactor calls. The NDA check here uses one lookup, while the other NDA and TNC checks use another. Every home-screen terms check should read acceptance the same way, so the driver-details and onboarding flows do not act on disagreeing answers about what has been accepted.

Right now, DriverTermsCheckConsumer asks termsConditionsInteractor.isAccepted(DocumentType.NDA) for the NDA state. It wraps the call with applySchedulersSingle, hands the result to TermsAcceptanceConsumer, and registers the disposable with the presenter so disposing the presenter cancels the lookup. Elsewhere, TermsConditionsHandler and OnboardingDisplayConsumer fetch acceptance through getDocument for NDA and TNC. That gives two paths to the same fact, and they can drift apart.

I'm moving all three call sites onto one interactor method, observeAcceptance, rather than standardising on isAccepted or getDocument. That way one call owns the acceptance answer. It still has to be a Single, because applySchedulersSingle wraps it. I also need to confirm that its emitted type is what TermsAcceptanceConsumer, OfflineDriverConsumer and TermsConditionsHandler expect, and whether isAccepted and getDocument still have other callers.

The subscription wiring, the ON_ERROR_MISSING handler and addDisposable stay as they are. A test should check that a stubbed NDA acceptance reaches TermsAcceptanceConsumer, and that disposing the presenter cancels the lookup.